The dating mic layout, which shows twelve seats as six couples with heart and wing decorations, does not build. Its decoration code asks each seat whether it is occupied, but the seat view keeps that state private. It also refers to seat and decoration views by names that do not match the ids in the layout. The deferred refresh after seat setup goes through an unclear helper instead of plainly re-running the data refresh. I want the layout to compile and keep its current behaviour: a couple's heart shows only when both of its seats are taken.

Right now refreshSeatDecorations walks six couples. For each one it checks that both seats report occupied. If they do, it makes the couple's heart view VISIBLE and calls loadOnlineId. Couple two uses dating_seat_heartfelt_big with e(0, 0, 0, 59), and the other five use dating_seat_heartfelt_small with e(0, 0, 1, 27). If either seat is empty, it calls c() and d() on the heart and sets it to GONE. applyDatingLayout loads the big wing and four heart backgrounds every time it runs, then calls refreshSeatDecorations. That logic is fine. What breaks is the names it uses.

The first cause is on the seat view. AudioMicItemView tracks occupancy in a private hasQueueInfo. It is set to true only on the occupied path of bind, and reset and setQueueInfo clear it. Nothing outside the class can read it, so every `.occupied` access in the layout fails. I'll rename the field to occupied, give it a public getter and keep the setter private. That leaves the same three places in charge of the value, and other classes can only read it. A public method would work too, but a read-only property matches how the layout already uses it.

The second cause is the binding names. Names like coupleOneFirstSeat, coupleOneHeartfelt, bigWing and heartBgOne do not match how the layout names its views. The layout uses seat1 through seat12 for the seats. Each pair has two SVGA layers, named seat12Bg1, seat34Bg1 and so on up to seat1112Bg1, plus seat12Bg2, seat56Bg2 and so on. Couple N sits on seats 2N-1 and 2N, and its heart is that pair's Bg1 layer. The big wing is seat12Bg2, and the four heart backgrounds are seat56Bg2, seat78Bg2, seat910Bg2 and seat1112Bg2. I'll switch to those ids and add a short comment with this mapping, because the couple-to-pair link is no longer clear from the names alone. I'm not renaming ids in the layout XML. Other screens may depend on those ids, and the seatIds table already uses R.id.seat1 through R.id.seat12.

Third, the click-listener setup invokes microCall and then posts a runnable built from androidx.customview.widget.g_2(this, 22). It is unclear what that helper is. Judging from the surrounding comment and the flow, it is meant to defer a refresh of this view. I'll post a lambda that calls onDataChanged directly, which makes the deferred refresh explicit. The caller's task still runs first, and the refresh happens on a later frame.

lastWidth, lastHeight and seatIds are private now. I'm making them @JvmField fields, probably because other code in the project reads them directly; I still need to check those call sites. With @JvmField they are plain fields for Java callers, without getters. The comments still say what each one holds: the last accepted root size, starting at 0 so the first layout counts as a change in both dimensions, and the table mapping index to mic position 0 through 11.

A test should cover both branches for every couple. When both seats are occupied, the Bg1 layer is VISIBLE and loads the right asset, with couple two getting the big one. When only one seat is occupied, c() and d() are called and the layer is GONE. Another case: a seat that was occupied and is then reset must report occupied as false, so the next refresh hides its heart. The test should also confirm that applyDatingLayout loads the wing and the four heart backgrounds on the five Bg2 layers listed above, and that the posted runnable ends up calling onDataChanged after microCall has run.